When an address search on the customer save screen fails, for example because the shop's login has expired, nothing happens. No error appears and the user cannot tell a failure from a search still running. The screen should end the search and show the server's message.

In CustomerSaveViewModel the search result is collected, but only ResultApi.Success is written to mapSearchMutableFlow. After a failure the flow stays at Loading. CustomerSaveActivity.onMapSearch knows this and ignores everything that is not Success, so it never shows a loading dialog. The cause sits in the view model's filter. I could keep the filter and add a separate error channel, but the activity already has resultApiLoading for non-success results. Letting every result through is simpler and matches how other screens probably consume ResultApi.

Once Loading reaches the screen, onMapSearch must call resultApiLoading for it and for failures. Success must then hide the loader with displayLoading(false) before opening the picker. NullResult is the initial empty state and should stay silent. The test clears the server's users and sessions to force an expired login, runs a search, and expects the server's "로그인 정보가 만료되었습니다. 다시 로그인해 주세요." text in a dialog.